Records keep their locally generated identifier in a field named exactly like the java.util.UUID type. That makes the code confusing to read and awkward to work on, since the name looks like a class rather than a value. The field should get a distinct name and every use in record handling should follow it. Stored and transported data must stay compatible: the database column, the parcel layout and the text returned for the local record id must not change.

BaseRecord touches the identifier in six places. The copy constructor copies it from another record. writeToParcel writes it as a string right after isPrivate and before picw. The matching read path fills it in the same position. Two ContentValues builders put it under the column key "UUID". getLocalRecordId returns String.valueOf of it, so a null identifier becomes the text "null". Everywhere it is spelled UUID, the same as the java.util type, and inside these classes that shadowing is probably the reason for the rename.

I will rename the field to UUID2 and keep every use in the same place. The parcel write and read keep their order, so parcels stay symmetric. The ContentValues keys stay the literal "UUID", so rows already in the database still line up with the column. I will not rename the column, because that would need a schema migration for no real gain. getLocalRecordId keeps its String.valueOf behaviour, including the "null" text, because callers may compare against it.

The field is probably declared in a superclass or shared type, so the declaration and every other reader and writer across the project need the same rename, or the build breaks. Cursor-reading code that maps the "UUID" column back into the field needs a look too. A test should parcel a record and read it back with the identifier intact, including when it is null. It should also check that both ContentValues builders still write under "UUID", and that getLocalRecordId gives the identifier or "null".